The system notification screen does not build against the project's real libraries. It refers to a pull-to-refresh listener type, a refresh layout type, a lifecycle helper, a dispatcher holder and a result observer with unclear names. These do not match the SmartRefreshLayout, AndroidX lifecycle, coroutine and observer classes that the rest of the app uses. It also points at a layout resource name and a RecyclerView layout manager constructor that do not fit. The screen should compile and load notifications on first open and on pull-to-refresh, and it should match the other list screens.

Today SystemNotificationActivity implements a RefreshListener from a `refresh` package. Its onRefresh takes a parameter of an unclear type d_2. It registers itself by assigning to a field named v0 on the binding's refreshLayout. The view model scope comes from an unclear `L_2.f(viewModel)`. LoadMessagesTask is launched on `DispatcherHolder.mainDispatcher`, and the notification LiveData is observed through a method called `e` with a ResultObserver. The RecyclerView gets `new LinearLayoutManager(1)`, which is not a constructor AndroidX offers. None of this lines up with the library APIs, so the screen cannot work as written.

The fix is to move each call onto the real API, keeping the same intent. The class implements SmartRefreshLayout's OnRefreshListener, onRefresh takes a RefreshLayout, and registration goes through setOnRefreshListener(this). The scope comes from ViewModelKt.getViewModelScope, and observing goes through LiveData.observe. The observer becomes app.billing.ObserverWrapper. Its constructor takes the kind first and the handler second, so the call becomes ObserverWrapper(2, new UiResultHandler(this, 5)). Both numbers stay as they are now. The layout manager becomes LinearLayoutManager(this, 1, false): vertical, not reversed, with the activity as its context. The layout id becomes R.layout.activity_system_notification. I still need to confirm that this resource exists and generates SystemNotificationBinding with recyclerView and refreshLayout fields. AllRecordsActivity is being moved the same way, with the same listener registration, ObserverWrapper and layout manager form, so the two screens stay consistent.

The dispatcher is a real behaviour choice, not just a rename. I could keep a main-thread dispatcher to mirror the old field name. But loading messages is network work, and AllRecordsActivity launches its load on Dispatchers.getIO(). So I launch LoadMessagesTask on Dispatchers.getIO() in both initData and onRefresh. Both paths keep the same CoroutineLauncher.launch call with start mode 0 and flags 2. Pull-to-refresh still reruns exactly what the first load does, as the class comment says.

Running on IO brings an edge case. If LoadMessagesTask writes to notificationList with setValue, that would throw off the main thread. It needs postValue or a switch back to main, and that still needs a look. The null guards on binding, recyclerView, refreshLayout, viewModel and notificationList stay as they are. The view model scope means a load in flight is cancelled when the view model is cleared. I should also check that UiResultHandler kind 5 finishes the refresh animation when results arrive. Otherwise the spinner would hang after a pull.

A test should launch the screen and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager. The refresh layout should have this activity as its refresh listener. Opening the screen should trigger one load, and each pull should trigger another. The observer should receive the posted list without a wrong-thread exception, and the refresh indicator should stop once data or an error arrives.